The date-picker and chart code in several activities has accumulated small readability problems. There is a misspelled field name, "performanceStar" where "start" is meant, and redundant string conversions in the voyage stats labels. Sibling screens have similar leftovers: one-letter date formatter names, bare magic numbers and strings, and misspelled list names. None of these changes behaviour today, but they make the shared start/end picker logic harder to read and to search for. The request is to tidy these spots up without changing anything users see or do.

In HorizontalScreenActivity, one TimePickerDialog serves both date labels. onClick sets timeCheckType to either the start or the end code before showing the dialog, and the date callback compares timeCheckType against the start code to decide which bound the pick replaces. The start code is held in a field named performanceStar, which reads as a typo. The stats block also calls toString() on the results of getString and of AndroidUtil.formatNum. Both are probably already strings, so those calls do nothing. The string concatenation handles maxSpeed and maxDraft, so their explicit toString() calls can go as well, but they are harmless.

I'll rename the field to performanceStart everywhere it appears: the declaration, the default value of timeCheckType, the onClick branch and the comparison in the date callback. A partial rename would not compile, so the compiler catches any use I miss. I'll keep it a var, as it is now, even though it never changes. Turning it into a constant is a separate decision, and making it a val would be a small further step. I'll drop the redundant toString() calls but leave the label text exactly as it is. That means the ":" after the average-speed label stays, and there is still no separator after the max-speed or max-draft labels, because changing those would change what users see.

The same name exists in ShipInfoActivity, EventFilterActivity has a similar STAR field, and in VoyageHorizontalActivity the `s` formatter is renamed, so I'll apply matching renames there. The rule in the date callback still needs to hold: a start equal to the end is accepted, and only a later start is rejected. A test should pin down that choosing a start after the end is refused and that a start equal to the end is accepted, and that the speed and draft labels render the same text as before.